The interaction gift quick list view no longer builds. It refers to the gift item type as a member nested inside the interaction gift config message, and that reference does not resolve against how the type is now declared. Its sibling list view, the gift panel listener and the gift settings dialog have the same problem. The view should compile against the current item type and keep working exactly as before: it shows the valid gifts and passes taps on to its listener.

The view names the item type as QueryInteractionGiftConfigMessage.InteractionGiftItem in three places. The first is the anonymous InteractionGiftQuickListAdapter.OnInteractionGiftClickListener override. The second is setGiftList, in both its parameter and its loop. The third is the public OnInteractionGiftClickListener interface. The type now exists as its own class, QueryInteractionGiftConfigMessage$InteractionGiftItem, in com.app.live.activity.dialog. I import it and use it everywhere the nested form appears. The name is unusual, but it is the form the rest of the project has settled on: GiftSettingDialog, InteractionGiftListView and GiftPanelDialogListener switch to the same class. Nesting it back would cut against all of those callers, so I'm not doing that.

The signatures have to agree exactly. The public interface here is implemented by GiftPanelDialogListener, whose override takes the new type. The adapter's own listener interface probably needs the same parameter type, or the anonymous override will stop matching, so I still need to check it. The method bodies stay the same. setGiftList still clears adapter.items, tolerates a null list, and adds only non-null items with valid set. Clicks are still forwarded only when clickListener is non-null. A test should confirm the module compiles. It should also check two behaviours. First, that setGiftList, given null, a null entry and an invalid entry, keeps only the valid items. Second, that a click on an adapter item reaches the registered listener with that same item instance.